In the my-coupons list, recycled rows sometimes show the wrong coupon-type icon: a coupon whose type is neither 2 nor 3 keeps the badge of whatever coupon last used that row. Also, tapping "use" on a coupon already marked used still opens the confirmation dialog. Both should behave correctly.

In getView, MyCouponAdapter reuses a ViewHolder and sets viewHolder.model's drawable only when couponType is "3" or matches the earlier branch, which probably checks "2" and shows store_coupon_manjian. Any other type leaves the ImageView untouched, so a recycled row keeps the previous coupon's badge. The fix is an else branch that clears the drawable with null. That way every path resets the view, which is the usual rule for recycled rows, and I do not need to know which other type codes exist. Clearing the image is better than picking a default icon, since no asset fits an unknown type.

The toUse click listener always builds the "提示" AlertDialog. I add a guard at the top of onClick: if usedIds already holds dataList.get(position).getCouponid(), return at once. usedIds is probably filled after a confirmed use. The guard reads usedIds when the tap happens, not when the row binds, so it stays correct even if the set changes while the row is on screen. Tests should check that an unknown couponType shows no icon after a row that had one is recycled, and that tapping use on a coupon in usedIds opens no dialog.